There is currently no way to build a plain, non-null type for a class applied to a given list of type arguments. Code that needs types such as function types or annotation types has to assemble them by hand. The type factory should provide this construction directly.

Today KotlinTypeFactory only produces flexible types. It returns the lower bound when the bounds coincide and otherwise wraps the two bounds in a FlexibleTypeImpl. There is nothing that turns a class and a list of arguments into a concrete simple type. Nearby work probably needs exactly that. BuiltIns is gaining getFunction and getSuspendFunction, and TypeUtils is gaining asTypeProjection, so callers will want to write "Function2<A, B, R>" as a type.

I am adding a factory method that takes annotations, a ClassDescriptor2 and the arguments. It builds a SimpleTypeImpl that is never marked nullable. The constructor comes from the descriptor's getTypeConstructor, and the member scope comes from getMemberScope(arguments), so both have to exist on ClassDescriptor2. I considered calling getDefaultType and then substituting into it, but that involves substitution machinery that isn't available here. Going through the descriptor directly is simpler.

The arguments list is stored as given. It is not copied, and its length is not checked against the class's parameters. A test should pin down three things: the resulting type is not nullable, and its constructor and argument list are the ones supplied.